Pressing back on the mini-app screen closes the whole screen, even when a page has been pushed over the start page. Back should first give the mini-app's back-key handlers a chance, then step back through the app's pages, and close the screen only when nothing is left.

TriverActivity does not override onBackPressed, so the framework default runs and finishes the activity whatever the mini-app's page stack holds. A card route event can push a page such as pages/goods/detail into the running app, and then one back press throws away both pages. The activity can already reach its App through getApp(), so I override onBackPressed there. It asks the BackKeyDownPoint extensions through ExtensionPoint, built on the app node, whether they intercept. If they don't, it calls app.backPressed(). It returns if either one handles the key, and calls super only otherwise. The BackKeyDownPointImpl registered in the manifest probably relies on being called first, so the extension goes ahead of the page stack.

For edge cases, when getApp() returns null I fall back to the default. The extension's result is a Boolean that may be null, so I compare it with Boolean.TRUE.equals rather than unboxing it. A test should push a detail page, press back once and find the index page active with the activity not finishing, then press back again and see it finishing.